In the case-detail image list, recycled rows can keep stale content. A row without image data, or whose medium image URL is missing or empty, still shows the picture, caption or tap behaviour of the row it last showed. Such rows should show nothing, and tapping them should do nothing, so they never mislead users.

In CaseDetailFrameWrap's bind method, when data.imagesBean is null, nothing is touched at all. The image, the text and holder.itemView's click listener all keep what a previous bind set. When imagesBean exists but displayResources, medium or the medium URL is missing or empty, the loader is skipped and the ImageView keeps its old drawable. The existing comments even say the view is "left as it was." Because the RecyclerView reuses holders, a row can show another case's photo, and a tap on an empty row can still open ImgDetailActivity with some other image's index. The fix is to reset explicitly on every branch that skips binding. That means setImageDrawable(null) on the img view, setText("") on the text view, and setOnClickListener(null) on the item view.

I could reset everything up front before binding, but an explicit else branch keeps the existing structure and shows where each reset belongs. The Glide placeholder only applies once a load starts, so it cannot cover the no-URL case. Another variant of this wrap, with the same name and the same bind path, has the same gap and needs the matching early-return reset. A test should bind a full row and then a row with null imagesBean to the same holder. It should assert the drawable is null, the text is empty, and the item view has no click listener. A second case should cover an empty medium URL.